On the breath-screen bar, the tip above the thumb shows the end texts (e.g. "30s" and "Never") only at exactly the minimum and maximum. Everywhere in between it shows the raw progress plus the scope, a number that means nothing to the user. The tip should show the screen-off time the camera is actually sent, in minutes, matching the label beside it.

In breath style the tip currently shows leftText only when progress is exactly 0 and rightText only when progress equals getMax(). Every other position falls through to progress + increaseScope + topTipUnit. The bar works in steps of 20, and each step is a minute value, so the tip shows a meaningless raw number that disagrees with breathScreenTimeText. I'll compute step = (progress + 10) / 20, which rounds to the nearest step. I'll use it both for the end checks and for the middle text. The end checks then cover a whole rounding band rather than one exact progress value, and the last step is (getMax() + 10) / 20. Non-breath bars keep progress + increaseScope unchanged. I'm keeping this in MySeekBar rather than having the fragment set the tip text, because the tip refreshes on every progress change. The class comment should describe the new rule.

The fragment also needs to set the tip unit to the "minute" string. Otherwise the middle steps show a bare number. A test should check that the tip reads "1" + minute on the 1-minute setting. After dragging to the 5-minute step, it should read "5" + minute, which matches the label and the 300 s sent to the camera.